CoroutineContextOps and a few nearby helpers are cluttered with throwaway locals: a temporary that is only dereferenced once, or a flag that is only tested once. The code should read directly, with the same behaviour. This makes the thread-context restore and update paths easier to follow and review.

In the restore path, the non-ThreadState branch folds the context with ELEMENT_REDUCER. It stores the result in a ThreadContextElement local only to call restoreThreadContext on it. The update path does the same with updateThreadContext, and it also keeps an isCount boolean that is tested just once. I will inline these, casting directly to ThreadContextElement<Object> at the call site. That also drops the raw ThreadContextElement cast that was being assigned into a generic variable.

The order of checks has to stay the same. The Integer 0 identity check returns ZERO_MARKER first. Then the Integer check folds into a new ThreadState with STATE_UPDATER. Only then does the element branch run. I am keeping the oldState == Integer.valueOf(0) reference comparison as it is. In the same pass I am tidying ContextCounter and CollectionUtilsKt the same way.

Behaviour must not change. Existing tests covering restore and update with zero, counted and single-element states should still pass without edits.